Many methods in the main activity, and the helpers it calls in CommonUtils, BleController and ServerApi, have a stray trailing "2" in their names (getActiveVehicle2, refreshView2, stopSound2, serverGetVehicles2 and others). The log messages and most comments already use the plain names, so code, docs and logs disagree, and searching by a name seen in a log misses the method. Please give these methods their plain names throughout the app, with every caller and doc reference updated. Behaviour must stay exactly the same.

The activity defines a run of methods whose names end in "2": storeRegistrationId2, getActiveVehicle2, resumeReceivedEventOnDisplay2, showOnDisplayEvent2, hideEnterAppCode2, hideEnterAppPassword2, hideLockLayer2, hideNetworkProgressBar2, hideNetworkProgressBarFinally2, refreshActiveCarInfo2, refreshNotchFix2, refreshUnreadEventsBadge2 and refreshView2. It also calls helpers in other classes that carry the same suffix: CommonUtils.stopSound2, stopSoundAlarm2, setLocale2, getActiveVehicleInfo2, updateWidget2 and updateShortcuts2, BleController.init2 and destroy2, and ServerApi.serverGetVehicles2. Why the suffix is there is unclear. It does not separate these methods from any other version. Their own log lines already print the plain names, for example "MainActivity storeRegistrationId()" and "MainActivity refreshView()". So the names are simply inconsistent, and anyone who searches the code for a name taken from a log finds nothing.

My fix is a pure rename. Every suffixed method gets its plain name, and every call site and every Javadoc mention follows. That covers the comment on resumeReceivedEventOnDisplay that refers to showOnDisplayEvent2, the password overlay comment that points at hideEnterAppCode2, the badge comment that names refreshView2, the showEnterAppCode comment, and the progress bar comment that names hideNetworkProgressBar2. No bodies change. storeRegistrationId still commits before the locator or vehicles branch runs, the progress bar counting stays as it is, and the 60 s force-hide still calls the finally variant.

I also considered keeping the old names as thin deprecated wrappers around the new ones. Every caller is inside this app, though: HomeFragment, CarsFragment, HijackFragment and the rest. Wrappers would only double the surface and leave the confusion in place. So callers in those files change at the same time. That includes HomeFragment's use of BleController.lockScreenJustForMoment2 and ServerApi.showToast2, and CarsFragment's serverSetVehiclesOrder2 and getActiveVehicle2 and refreshActiveCarInfo2. Comments there that mention onClickDetails2 or checkInfoAfterLogin2 follow the rename too. Names with other suffixes, such as CommunityLogin.destroy3 and refreshDisplay3, are a separate question and I leave them as they are for now.

The main risk is a collision. If CommonUtils, BleController or ServerApi already has a method with the plain name and the same parameter list, the rename either fails to compile or, worse, silently binds callers to the wrong body. I still need to look at each target class for that before renaming. I also need to check whether any of these methods is reached by name rather than by a direct call, for example from a layout onClick attribute, a manifest entry or a reflection lookup. The public ones, like hideLockLayer2 and refreshActiveCarInfo2, are the most likely candidates. The onClick handlers themselves (onClickCars, onClickHome and so on) keep their names, so layout bindings to them are unaffected.

Beyond the classes I know about, I have to sweep the rest of the project for every remaining use of the old names. That includes receivers, the widget code and services that may call stopSound2, updateWidget2 or serverGetVehicles2. Any direct call I miss shows up as a compile error rather than a runtime fault, which is reassuring. Even so, I want no suffixed name left behind in comments either.

For verification, a clean build is the real check that nothing was missed. A search for each old identifier should come back empty. Behaviour should be pinned so the rename stays purely cosmetic. A test can assert that storeRegistrationId writes the token to the preferences synchronously. Another can check that getActiveVehicleId returns an empty string when no active vehicle exists. A third can check that hideNetworkProgressBar never drives the counter below zero.